The wait for configuration metadata runs based on a settings flag, not on which process is running. It should happen only in the process that owns the library's state, as polling and releasing already do. Separately, decoding an empty string must return an empty string instead of crashing.

Today MetaDataWaitTask takes Apptimize.lock and blocks on the metadata timeout whenever Apptimize.core.getSettings().waitForMetaData() is true. The call sites moving alongside it, ConfigStore.release and the poll task, now gate on the dispatcher's isServiceProcess() check. Only that process fetches the configuration and releases the latch. So a secondary process that still waits here probably just sits until the timeout for a latch nobody counts down. I gate the wait on the same dispatcher check so the three places agree, rather than keeping a separate settings switch that can drift from them.

The private decode helper uses a do/while loop, so its body runs once before the bound is checked. For an empty input it indexes chars[0] and throws. Switching it to a plain while loop makes empty strings come back empty and leaves non-empty output unchanged. ApptimizeVarProvider's loop gets the same fix. Tests should check that decode of "" returns "", and that a non-service process runs the task without blocking on the timeout.